The intent extra keys for opening a book ("BookName", "BookIndex", and the chapter and verse keys) are typed as raw strings wherever ChaptersActivity is started or reads them. A single typo would silently break navigation. Every sender and the receiver should share one definition of these keys.

Today BibleRecyclerAdapter starts ChaptersActivity by putting "BookName" and "BookIndex" as literal strings. The search adapter, MainActivity's bookmark handling and NavigateDialog do the same, and ChaptersActivity reads the values back with its own literals. Nothing checks that these strings agree. A misspelled key would just make getIntExtra fall back to its default, and getStringExtra(...)!! in ChaptersActivity would crash on a null book name. The existing Consts object in core already holds DEFAULT, so it is the natural home. I'll add BOOK_NAME, BOOK_INDEX, CHAPTER_INDEX and VERSE_INDEX there. That is better than a companion object on ChaptersActivity, because other repeated literals belong in Consts too: the "BIBLE => " log tag, the JSON asset names and the Play Store link.

In this adapter I only swap the two keys and import Consts. The values keep the same strings, so behaviour does not change. The senders and the reader in ChaptersActivity all have to move together. A useful test starts ChaptersActivity from the book list and checks that the title and book index arrive intact.